MiscStringFactory and the related factory classes implement an unclearly named single-method interface, wh.a_2, through a method called a(). Kotlin code that expects an ordinary function value cannot use them directly. They should be usable anywhere a Kotlin zero-argument function is accepted, with the same results.

Today MiscStringFactory implements wh.a_2 and overrides a(). That method switches on the index fixed at construction and returns an entry for indexes 0 to 28. Any other value goes to the default entry and raises no error. Since wh.a_2 only has the shape of a no-argument function, I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I could add an adapter around wh.a_2 instead, but that leaves two parallel interfaces for the same idea. The sibling factories are moving to Function0 together with this one: ValidationStringFactory, SchoolStringFactory, StudentStringFactory, ProviderFactory and others. MiscStringFactory should follow them.

The switch body and the index field stay untouched. The javadoc that refers to a() has to say invoke() instead. Any place that still calls a() on these objects, or stores them as wh.a_2, probably needs updating as well. StringResources2 in particular still needs a look. A test should check that invoke() gives the same entries as a() did for several indexes, including an out-of-range one that falls to the default entry.